On the 动态监管 main screen, two failures are handled badly or never checked. When the user switches the segment control and the reload fails on the network, they should get the "获取数据失败!" toast. When the server rejects the year request at startup, they should get the "获取数据失败，失败原因：…" toast with the server's reason, and the loading dialog should close instead of staying over the screen. The same is wanted for the 绩效考核 list, and tests should fix this behaviour in place.

DxjgMainActivity loads a grid, and the SegmentControl triggers a reload. The existing test only covers a server-side failure of get-self, which shows the reason toast. Two failure paths have no test. One is a network failure during a segment reload, which should give the generic "获取数据失败!" toast. The other is a failed get-year call, which should give the reason toast and also dismiss the progress dialog. My guess is that the failure callback for the year request shows a toast but does not dismiss the dialog, so the screen looks stuck. That still needs a look in the activity. JxkhListActivity with jxkh/score-year probably has the same flaw, so both screens get the same fix and a matching test.

The tests make failures happen in the same ways the other suites already do. For the network failure, I point the jzfp.server.url property at 127.0.0.1 port 1. For the server failure, I route the endpoint to StubServer.fail. Before breaking the network I wait for the grid adapter, so the failure hits the reload and not the first load. I then restore the server URL before building a second activity, because only the year route should fail.

After the reason toast appears, the test asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. That dialog belongs to the second activity, so it checks that the year-failure path closes its own dialog. This needs the assertFalse and ShadowDialog imports. The test runs in a single case so that it shares one signed-in setup.